On the panel details screen, the three destination rows behave inconsistently. The first row appears only when the port has both a name and a discharge tonnage. The second appears whenever it has a name, even with no tonnage. The third appears whenever it has a tonnage, even with no name. As a result users can see broken text such as "A(卸货量：吨)" or "null(卸货量：500吨)". Each of the three rows should appear only when both its port name and its tonnage are present, and otherwise stay hidden, so the display is consistent and never half-filled.

In the block that fills in basicData, the F row checks both getToPortNameF and getToPortTotalF with TextUtils.isEmpty before it makes tvPanelDetailsToPortNameF and itemToImgF visible. The S row checks only getToPortNameS, and the T row checks only getToPortTotalT. All three then build the same string, name + "(卸货量：" + total + "吨)". A missing total therefore gives an empty gap before 吨, and a missing name gives a row with no port, or the literal "null" if the getter returns null. The comment above the block even spells out the three different conditions. That looks like it grew by accident rather than being meant.

I'll make the S and T rows use the same two-part check as F: both the name and the total must be non-empty, or else the text view and its arrow image get set to GONE. The else branches already hide both views, so nothing else in them needs to change. I could instead show a partial row with a placeholder, but the F row already sets the rule that a row either shows complete data or is hidden. Matching that is the smaller and more predictable change. The comment also needs rewriting so it states one rule for all rows, not three.

Edge cases are null versus empty strings, and TextUtils.isEmpty handles both. A test should cover each row in four cases: name only, tonnage only, both, and neither. Only "both" should make the text and image visible, with text like "A(卸货量：500吨)". The other three cases should leave both views GONE.